When a code request fails on the phone-code login screen, and on the related get-code and retrieve-password screens, the spinner disappears and nothing else happens. Users need to see the error message. After a successful login the user database connection should not stay open.

Right now the onError callback in PhoneCodeLoginActivity calls hideLoading() and then logs e.getMessage() with Log.i. The user gets no feedback at all, which is what the existing comment there says. I want to keep the log line and also show the message with ToastshowUtils.showToastSafe(e.getMessage()). The "safe" variant is probably meant to be callable from any thread, but that still needs a check. The message text can be null, so I should see how the utility handles that. GetCodeActivity and RetrievePasswordActivity have the same silent onError handlers, so they get the same toast.

On login success, userDataBeanDao.insertOrReplace(userDataBean) writes the row, and after that the handle is left open. I'll call userDataBeanDao.getDatabase().close() right after the insert, and do the same in LoginActivity and GetCodeActivity. My worry is that other screens, MainActivity for example, may reuse the same DAO session and then read from a closed database. I need to confirm how the database is reopened there. GetCodeActivity also keeps codeCountDownTimer running after the screen is gone, so I'll cancel it in onDestroy. Tests should check that a failing request shows the toast, and that the stored user can still be read after login.